On the email input page, tapping the empty area around the email and password fields leaves the soft keyboard open. That tap should close the keyboard, as taps on blank page space do elsewhere in the app, so the user can see the rest of the form and the send button.

EmailInputFragment wires the view model's sendEnabledView to an observer and inflates its content view. Nothing on the fragment reacts to a tap on the page background. The page's click routing, ViewClickListener, probably expects a submit method on the fragment that takes a boolean. Kind 0, the tap around the fields, passes false to mean the keyboard is not kept. Without that method the tap does nothing.

I'm adding submit(keepKeyboard) and keeping its body small: when keepKeyboard is false, call KeyboardUtils.hideKeyboard on binding.root. That means importing app.util4.KeyboardUtils. Hiding from the root view rather than from a particular field covers whichever field has focus. A true argument leaves the keyboard alone. I still need to check how ViewClickListener calls submit for its other kinds. A test should show that submit(false) closes an open keyboard, and that submit(true) leaves it open and the field still focused.